The timestamp that ends the pause after balls stop moving is stored in a field called lastShotMs on GameWorld. The name suggests when a shot was last taken, but the field actually holds the future moment when the pause ends and shot analysis begins. The field should be renamed to say what it holds, so readers stop misreading the pause logic.

Right now watchMovement steps physics once per frame. On the first frame with no moving bodies it switches whatToShow to PAUSE and sets GameWorld.lastShotMs to the current time plus blinkIntervalMs. The PAUSE branch then compares System.currentTimeMillis() against that field. Once the time is past it, the branch replaces pendingShots with a fresh list holding only ANALYZESHOT. So the value is a deadline, a point in the future, and nothing about it records a shot. The name misleads anyone reading the PAUSE check; it looks like "time since the last shot" logic. I'll rename it to pauseEndMs, a pure rename with no change in behaviour. I'm not adding a separate helper or reworking the timing, because the logic itself is fine.

Every use has to move together. That means the declaration and the reset to 0L in GameWorld, the write in watchMovement, the read in the PAUSE branch, and the comments in both places that name the field. Any other reader of lastShotMs elsewhere in the project probably needs the same rename. A project-wide search will confirm there are none left, and a compile will flush out any I miss. Behaviour should not change. A test could pin that down: after movement stops, ANALYZESHOT is queued only once the current time exceeds the stored deadline, and not before.